The feedback click listener still treats the tapped row as a feedback item and calls the old feedback-click callback. The row now carries a country holder, so the cast and the callback no longer line up. Taps should report the selected country to the parent's callback.

Right now FeedbackClickListener pulls the view tag, casts it to FeedbackItemHolder, and calls parent.callback.onFeedbackClick with it. The rows this listener is attached to probably hold a CountryViewHolder in their tag now, and the callback reached through SelectionState exposes a selection hook instead of a feedback-specific one. That mismatch would throw at the cast, or fail to compile against the callback's new signature. Many sibling listeners are being moved from ad-hoc names to role-based callback names, and this one follows the same pattern.

I keep the class itself and only change the import, the cast to CountryViewHolder, and the call to onSelected. I also fix the doc comment so it says "country holder". I'm not renaming the class, even though the name is now misleading, because other code probably refers to it. I still need to check that the callback interface declares onSelected taking a CountryViewHolder. I also need to check that every view wired to this listener has that holder set as its tag, because a missing or wrong tag still fails at the cast. A test should confirm that clicking a tagged view passes that exact holder to onSelected.